The notebook helper's method names are being made clearer across the app. `getNotebookCount` becomes `countNotebooks`, and similar renames apply to other notebook helper calls. The notebook submit flow must switch to the new name so it keeps compiling. Upsell behaviour after notebook creation stays unchanged.

In `SubmitNotebookRunnable`, one branch decides whether to flag the offline notebook upsell. It requires all of the following: the account is at `ServiceLevel.BASIC`, the notebook is not a business notebook, the submission went through, the upsell hasn't been seen, and the helper reports at least 3 notebooks. The count comes from `getNotebookHelper().getNotebookCount()`. The helper's API is moving to new names, `countNotebooks` in this case, so the old call will stop resolving. I could keep a deprecated alias on the helper, but every other caller is migrating too: `NotebookSubmitter`, `NotesHelper`, `NotePermissionHelper`, `LoadNotebookRunnable` and `NotebookFragment`. It is cleaner to update the call site directly.

The change is a rename only. The `>= 3` threshold, the order of the `else if` branches, and which preference gets set all stay as they are. I'm assuming `countNotebooks` returns the same value `getNotebookCount` did, which is worth confirming on the helper. A test should pin down the boundary: a basic, non-business submitter with exactly 3 notebooks sets `offlineNotebooksUpsellActivatedFor3rdNb`, and one with 2 does not.